When the ID card reader returns data that cannot be parsed, the authentication screen fails silently. The error is only printed, the user sees nothing, and the read session is never properly ended. Instead, the user should get a clear prompt that the card data could not be read, and the session should shut down cleanly so that a new read can start.

Today the code parses the card JSON with objectMapper.readValue into IdentityCardZ. On an exception it calls printStackTrace and returns. readsuc stays true, and uiHandler gets no message. The forwarding thread spins on while (readsuc), calling fd.RcvfromSdkdata and passing data to deviceinfo.SendIdentityData, and nothing tells it the read is over. readsuc is a plain field written and read on different threads, so even a write might not be seen. I'll make it volatile, and on a parse failure I'll send uiHandler message 90000009 and set readsuc to false. I still need to check that the handler maps 90000009 to a suitable prompt.

Simply relying on while (readsuc) is wrong. If the flag flips, the loop exits at the top and skips the Bloothclose step further down the loop body, which leaves the link half open. So the loop becomes while (true), and that readsuc check inside the body sends Bloothclose and breaks. I should confirm that check exists and breaks in every path, or the loop won't end. A test should feed unparseable card data and assert that the prompt appears and the forwarding loop ends after sending the close.